The bile mosqo renderer's custom vertex helper mixes up the Y and Z normal components, so its quads are lit as if facing the wrong way. Normals should reach the vertex consumer in the order callers give them, so the lighting is correct.

Today `vertex` in BileMosqoEntityRenderer takes its normal as normalX, normalZ, normalY, in that order. It then passes normalX, normalY, normalZ to `method_60831`. Any caller that supplies an (x, y, z) normal gets its second and third components swapped. An upward normal such as (0, 1, 0) becomes (0, 0, 1), so the quad is shaded as if it faced sideways. The body is already in the conventional order, and other renderers such as the new sigil one pass (0, 1, 0) straight through for an upward face. So the parameter list is the part that is wrong.

I will rename the parameters to normalX, normalY, normalZ rather than reorder the arguments in the body. That keeps the signature in the same x, y, z order as the position and the consumer call, so it is hard to misread. It is a pure rename, so no call sites change. I still need to check each caller of `vertex` to confirm it passes its normal as x, y, z. If any caller was written to work around the swap, it must be reordered too. A test or visual check should pin down that a quad given an upward normal is lit as facing up, and a side-facing one as facing sideways.